ImageLoaderView no longer builds against the image loader service it depends on. It takes its resources from an outdated R package and calls loader methods that have been renamed or whose signatures changed. Two option setters are also misleading. `setRequestListener` actually sets rounded-corner parameters, and `setIntegerOption` actually sets a placeholder resource. The view needs to compile against the current loader and keep its existing url, file, uri, resource and cache-key loads working. Callers such as the app-wide SSImageView also need one call that loads whatever model they hold, so they don't have to pick a typed method.

Right now ImageLoaderView gets its loader lazily from `ImageLoaderServiceManager.getInstance()`, using double-checked locking. Each typed load (`loadUrl`, `loadFile`, `loadUri`, `loadRequest`, `loadResource`) builds a request through `imageLoader.with(this)`. It then applies `_imageOption`, casts `_drawableCallback` to a raw `ImageTarget?` and ends with `intoWithParams(this)`. All of this sits inside `runCatching`, so any failure goes to `BaseImageLoader.exceptionHandler`, or is dropped when no handler is set. `startLoad` and `pause` pass the view itself into `startLoad` and `pauseRequests`. The R import still points at the old business package.

The loader API has moved on, and that is the whole cause. The manager now hands out its default loader through `getDefaultLoader()`. `ImageTarget` is generic, so the callback cast has to name `Drawable`. `intoWithParams` takes a second argument; I have nothing extra to send, so I pass null. Pausing and resuming now act on the scope returned by `with(this)` instead of taking the view, which means `startLoad` becomes `resumeRequests()`. On the request builder, the cache-key load is now called `loadResource(key)` and the resource-id load is `loadResId(id)`. I keep the view's own public names, `loadRequest` and `loadResource`, so callers don't break over a loader-side rename. The resources now come from `app.buzz.share.lite.R`.

On the option setters, I'm fixing the misleading one instead of adding a twin beside it. `setRequestListener` only ever called `setRoundedCornersParams`, so I'm renaming it to something that reads as passing parameters. `setIntegerOption` keeps its name, but it now calls `setPlaceholderId`, because that is what the integer means under the new options API. SSImageView also reaches `_imageOption` directly for its placeholder and circle-crop setters, so the field has to stay visible to subclasses.

For the single entry point, I'm adding a dispatcher over `Any?` instead of asking SSImageView to repeat the type switch itself. The order is Uri, File, Int, then ImageCacheKey, and everything else falls through to `loadUrl(model?.toString())`. There are edge cases to be honest about. Null reaches `loadUrl(null)` and does not throw at dispatch. A String reaches the url path unchanged. Any other object, a Long for example, is turned into a url through `toString()`, which is probably not what a caller wants, so it should be noted in the doc. An Int is always treated as a resource id.

Other code has to follow. Every caller of `setRequestListener` must move to the new name. Any direct use of the old manager accessor or the old pause/start signatures elsewhere also needs a look. Other modules are making the same kind of move, for example from `ServiceRegistry.getService` to `getFirst`, so this is part of a wider migration and not a one-off.

A test should pin down the dispatch: a Uri, a File, an Int, an ImageCacheKey, a String and null should each reach the matching loader call. The test should also check that a failure inside the load, including a bad callback cast, reaches the installed exception handler instead of escaping. It should confirm that `setIntegerOption` and the renamed rounded-corner setter write the expected fields of `_imageOption`, and that `pause` and `startLoad` call `pauseRequests` and `resumeRequests` on the scope.